The document builder class and its VML anchor converter produce a steady stream of raw-type and unchecked-conversion warnings. Collections, iterators and JAXB elements are declared without type arguments, and some docx4j types are spelled out with their full package names even where the short name already works. The noise hides real warnings and makes the code harder to read. I want both classes to compile cleanly under raw-type and unchecked lint, with consistent short type names. The generated Word output must stay exactly the same: no change in behaviour, only in how the code is typed and written.

The builder class mixes two styles. In some places it says `SectPr` and `SectPr.PgMar`, for example the return type of `copySectPr` and the `pgMar` local where a section break is built. In others it writes `org.docx4j.wml.SectPr`, `org.docx4j.dml.wordprocessingDrawing.Anchor` and even `java.lang.Object` in full. Because `SectPr` is already used unqualified, its import is clearly present, so shortening the rest of the `SectPr` uses is purely cosmetic. `Anchor` is different. If it isn't imported yet, I have to add `org.docx4j.dml.wordprocessingDrawing.Anchor`, and I need to check that no other imported `Anchor` clashes with it. For `Object` I need to confirm that nothing imported into the file shadows `java.lang.Object`.

The warnings come from raw generics. `imageParts` is built with a bare `new HashMap()`, and every `tableResult.textShapes` initialisation and several local lists use a bare `new ArrayList()`. The diamond operator fixes these without repeating the type, and since each target already has a declared generic type, inference is straightforward. The style-counting loop uses a raw `Iterator` and casts each element to `Style`. Typing it as `Iterator<Style>` removes the cast, but only if `styleList` is really a `List<Style>`. It probably is, coming from the docx4j styles part, but I'll check its declaration.

Two spots need a type chosen rather than inferred. The `underlines` collection in the column loop is a raw `ArrayList`, and only `ShapeInfo` values are added to it, so `List<ShapeInfo>` is the right type. I still have to check what it is passed to further on, because a callee that expects `ArrayList` or another element type would stop compiling. The row-height element is a raw `JAXBElement`. `createCTTrPrBaseTrHeight` probably returns `JAXBElement<CTHeight>`, so I'll declare it that way. That may need a `CTHeight` import, and I want to confirm that `getCnfStyleOrDivIdOrGridBefore()` accepts it without a cast.

The same cleanup belongs in `VmlAnchorConverter`, so both classes end up warning-free together. There, the graphic data's first `any` entry is cast to a raw `JAXBElement` before `getValue()`. A wildcard `JAXBElement<?>` is enough, since the value is cast to `CTWordprocessingShape` anyway. The path contents from `getCloseOrMoveToOrLnTo()` should become `List<Object>` with an `Iterator<Object>`. The loop already treats each element as `Object` and branches on its runtime type, so nothing else there changes.

I considered suppressing the warnings with annotations instead. That would leave the casts and raw types in place and hide any new problems later, while the proper generic types cost almost nothing here. I also thought about widening this into wider refactoring, such as replacing the explicit iterator with a for-each loop. I'm holding back: keeping the loop shape and every condition untouched makes it easy to confirm that behaviour is identical.

No runtime logic changes. Generics are erased and the removed casts were already satisfied at runtime. The edge cases are compile-time only: a missing import, a name collision, or a list passed where a different type is expected. For verification, the classes should compile with rawtypes and unchecked lint enabled and produce no warnings in these files. A regression check should convert a sample input before and after and compare the documents. Section properties with margins and page size, exact row heights, and anchored shapes with their VML fallback should all come out identical.